The dialog code in the blocked-users screen uses bare numbers where Android names exist. It calls requestWindowFeature(1) and builds ColorDrawable(0), and comments explain what each number means. Readers must check the API to confirm them, and the same pattern recurs in other dialogs. Each call should state its intent through the platform's named values, with no change in behaviour.

In BlockMenuClickListener, case 0 builds the manual-block dialog with a CustomDialog style. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets a ColorDrawable(0) window background, which is fully transparent. Each literal has a comment next to it explaining what it stands for. That is a sign the code does not explain itself. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. The first comment can then go, and the second can be trimmed to say why the window is transparent: so only the layout's own background shows. This file needs imports for android.view.Window and android.graphics.Color.

These are compile-time constants with the same values, so behaviour stays identical. The feature request still comes before setContentView, which matters for requestWindowFeature. The same cleanup belongs in the other dialog builders that repeat the pattern, such as the unblock listener, the call-history block toggle and the quick-response and reminder dialogs. The same goes for similar literals like the SharedPreferences mode and the SDK version check. There is no logic to test. A build, plus opening the manual-block dialog to confirm there is no title and the rounded layout still sits on a transparent window, is enough.